The callback behind the delete button on a video item opens the poster's profile dialog, but everything along that path calls it a deletion. The listener method, the profile-dialog helper's parameters and the dialog's content setter have misleading names. Rename them so the code says what it does.

Today ParentAdapter's child VideoActionListener forwards onDeleteClicked to ParentActionListener.onVideoDeleted. HomeFragment's implementation of that method does not delete anything. It calls showProfileDialog with the user id, query id, category, rank and video id. Further down, the names drift again. showProfileDialog takes mediaId, thumbnail, count and queryItem. DialogProfileFragment.setContent takes a position and stores it as category, and its comment warns readers about that mismatch. Nothing is wrong at runtime, but each name misleads the next person who touches this path.

The fix is to rename onVideoDeleted to onUserClicked in the interface, in the adapter's forwarding call and in HomeFragment's override. I also rename the showProfileDialog and setContent parameters to match what they carry, and setContent then needs this.category for the assignment. The child callback onDeleteClicked keeps its name here because it belongs to VideoAdapter. Renaming it would be a wider change. Any other implementers of ParentActionListener still need a look so they compile. The behavior should not change, so a check that tapping the item still opens the profile dialog with the same arguments is enough.